The cursor mappers, starting with MSISDNDetailsMapper, type their public MAPPER field with an unclearly named interface, r.n.e_2. Callers cannot tell what it is, and it does not match the RxJava function type consumers expect. MAPPER should be a standard RxJava one-argument function from Cursor to the model.

Right now MSISDNDetailsMapper.MAPPER is declared as an anonymous e_2<Cursor, MSISDNDetails> from the r.n package, and its call(Cursor) turns the current row into an MSISDNDetails. The name e_2 is unclear. Because the shape is one argument in and one result out through call, it probably corresponds to RxJava's rx.functions.Func1. Switching the import and the declared type to Func1<Cursor, MSISDNDetails> keeps the body of call and the @Override as they are. Existing call sites should still compile if e_2 really has the same single call method, but that still needs a look.

I'm not wrapping or adapting e_2. That would keep the unclear type in the public field signature. PaymentListMapper, PromotionMapper, CampaignMapper, ShopMapper and the other mappers get the same swap so the types stay consistent. Any remaining imports of r.n.e_2 elsewhere need checking. A test should pass MAPPER wherever a Func1<Cursor, MSISDNDetails> is required and confirm that mapping a row gives the same fields as before.